In SearchCompanyViewModel, cancelling a company lookup, for example when the view model's scope is torn down, is caught and published as a failed result. Observers then see a spurious error. Cancellation should propagate normally, and only genuine lookup failures should be reported as failures.

Right now loadSelectedCompany wraps collectionsRepository.getCompanyDUNS in runCatching, and that catches everything, CancellationException included. The other loader folds its result with an onFailure branch that turns any throwable into Result.failure. When viewModelScope is cancelled mid-request, the cancellation is swallowed. It gets delivered to the LoadableLiveData as an ordinary error, and the coroutine machinery never learns that the block ended because of cancellation.

I'll keep runCatching and fold, since the rest of the code is built around Result, and rethrow only when the throwable is a CancellationException. For runCatching, an onFailure that rethrows is enough. In the fold, I'll rethrow before building Result.failure. I'll also update the comment above runCatching. A test should cancel the scope during a suspended repository call and check that no failure Result is published. It should also check that a normal exception still arrives as a failure.